In the share-timetable test, opening the shared link a second time as a pro user can assert the wrong snackbar. The Material snackbar queue still holds state from the first app start, so the test isn't reliable. Each app start inside one test should begin with an empty snackbar queue, as a fresh process would.

AppTest's startApp clears the static snackbarManager field on SnackbarManager through reflection, so every test begins with an empty queue. sharedLinkDownloadsTimetableWithFreeColoursOnly opens the shared link twice within one test, once before and once after setting isProVersion. Nothing clears the queue between those two opens. A snackbar left over from the first open can therefore still be current or queued when the second one fires "Fertig", and assertSnackbar on the second activity may fail or check the wrong one. In a real app a new process would begin with an empty queue.

I'll move the reflection into a protected static helper on AppTest, emptySnackbarQueue, and call it from startApp. Copying the reflection into the test would keep two copies of it, and the helper avoids that. The test calls the helper right before the second open. Because the helper throws Exception, the test method has to declare throws Exception. The second assertion should check only the snackbar that the second open fires.